Opening an album still routes through the old track-list screen and the old push-style navigation call. Album selection should reach the songs screen through the same navigation path the artist screen already uses. This should hold both for a normal tap and for the restore-after-refresh case, so the app stays consistent.

Right now AlbumsListFragment sends the user to TracksListFragment with callback.pushFragment in two places. One is onItemClick, which passes false for restore and false for focus. The other is the pending-refresh branch, which runs once the list is filled and a selected Album exists, and passes true plus the current keepsFocus. Elsewhere the songs screen is SongsListFragment, and ArtistsFragment navigates with callback.showFragment. So this fragment is the odd one out. I'll switch both call sites to showFragment with SongsListFragment.newInstance, keeping the same arguments: the media id from toMediaItem(), the album, null, and the restore/focus flags.

The restore path is the one that matters most. It has to keep true and keepsFocus, and hasPendingRefresh must still clear afterwards. SongsListFragment.newInstance probably takes the same five-argument signature, but I still need to check that. I also need to check whether anything else still references TracksListFragment or pushFragment. A test should check that a click opens SongsListFragment with restore=false and focus=false, and that a restore with a selected album opens it with restore=true and the saved keepsFocus.